The film screen is hard to read and maintain. Its JSON parsing, tab paging and dialog handling go through classes and methods with unclear one-letter names (a parser whose parse method is `f`, a separate cast helper, paging classes named `a_2`/`b_2`/`c_2`, a tab lookup named `a`). Nobody can tell what they do without digging. Other payment, gift and top-up screens have the same problem. The film screen should use the real, readable JSON, tab-paging and dialog types, and behave exactly as it does today. That means the same film lists, the same two tabs in the same order, the same fonts and the same error dialogs.

Right now FilmActivity parses the film list and the location list the same way. It creates a `k_2`, calls `f(s, SomeResponse.class)` on it, and then runs the result through `g.k.a.c.a_2.g0(SomeResponse.class).cast(hp)` before casting again to the response type. The tabs are built from `g.n.a.d.a.c_2` (a collection made with the activity), `g.n.a.d.a.a_2` items (title, width 1f, fragment class name, args) and a `g.n.a.d.a.b_2` adapter built from the support fragment manager. The tab views are then fetched with `tabLayout.a(0)` and `a(1)`. The meaning of every one of these names is unclear from the call sites. That is the whole problem: the code works, but nobody reading it can tell which library call is which.

From the shapes of the calls, the parser is a Gson instance and `f` is its `fromJson`. The `g0(...).cast` step only boxes the class and casts, which a plain cast already does. The paging classes match SmartTabLayout's `FragmentPagerItems`, `FragmentPagerItem` and `FragmentPagerItemAdapter` from the v4 utils package, down to the constructor arguments. `a(int)` on SmartTabLayout is `getTabAt`. So I'll import Gson and the three SmartTabLayout utilities and switch the field type of `pagerItems` to `FragmentPagerItems`. I'll parse with `new Gson().fromJson(s, ...)` and cast directly, and read the tabs with `getTabAt`. I could keep the helper cast to stay literally identical. It adds nothing, though, because `fromJson` with a class already returns that type or null, and a null cast is fine.

The dialog imports also need to point at the right place. `LoadingDialog` and `MessageDialog` are now taken from `app.dialog`, and `DialogButtonListener` becomes the nested `MessageDialog.DialogButtonListener` rather than a standalone type in `app.dialog.widget.base`. The other screens need the same treatment. The payment detail fragment, the promotion fragment and the school-fee fragment use the same parser and dialog types, plus opaque calls like `d()` and `b()` for show and dismiss. This file only needs its imports and usages updated. Whether the listener's callback signatures still line up needs a look where `messageDialog` buttons are wired.

For edge cases, parsing stays inside the existing try blocks, so malformed JSON still goes down the same catch path. An empty or null body already takes the earlier branch that shows `messageDialog`. If `fromJson` returns null, the existing `isError` checks after parsing should still be the ones that decide, so I won't add new null handling here. The tab order matters. `itemAll` (showing, index 0) is added before `itemMarket` (coming soon, index 1), and the comments say later code relies on positions 0 and 1. I keep that order untouched. `getTabAt` returns a View, and the TextView cast still assumes the default tab layout, which the screen already assumes.

The typeface step stays the same. "OpenSans-Regular.ttf" is loaded from assets and applied to both tab TextViews after `setViewPager`. The tabs exist only after that call, so the lookup has to stay after it.

A test should feed a sample film-list JSON and a sample location JSON through the new parsing path and check that they give populated `GetListFilmResponse` and `GetLocationResponse` objects. It should also check that malformed input ends in the catch path rather than crashing. On the UI side, it should check that the pager has exactly two tabs: index 0 titled with `film_showing` and index 1 with `film_coming_soon`. Both should host `FilmShowingFragment` with the matching "index" argument, and both tab TextViews should carry the OpenSans typeface.